The JS-intervention bottom sheet comes up with empty views. Its binding keeps the title, subtitle, message and button labels the dialog hands it, but never puts any of them on screen, and the message is not even kept. Every setter should cause the sheet to show its values: heading, message, picture and the two call-to-action labels. The picture's URL arrives as the dismiss text. It matters because users currently see a blank prompt, with unlabeled buttons, and cannot tell what they are being asked to do.

Right now `DialogHeaderBinding` only stores what it is given. `setCtaText`, `setDismissText`, `setSubTitle` and `setTitle` assign their fields and stop there. `setMessage` is an empty body, so the message is dropped entirely. `executeBindings` just clears `mDirtyFlags` under the lock and writes nothing to `primaryText`, `secondaryText`, `tertiaryText`, `footerText` or `image`. The views are found by id, but nothing ever fills them, so the sheet stays blank.

I'll follow the usual generated-binding pattern rather than pushing text into the views directly from each setter. Each setter stores its value, sets a dirty bit under `synchronized (this)` and calls `requestRebind()`. Since all five setters do the same thing, a small private `rebind()` helper avoids repeating it. `executeBindings` then reads the flags and resets them under the lock, and if anything is dirty it applies all five values in one pass. Routing everything through `requestRebind` keeps view writes on the binding's own schedule and batches several setter calls into one bind. A single dirty bit is enough because the whole pass is cheap.

The view mapping follows how the dialog uses the fields:
- `message` goes into `tertiaryText` and `subTitle` into `footerText`.
- `title` labels the first button (`primaryText`) and `ctaText` the second (`secondaryText`).
- `dismissText` carries an image URL, so it goes through `ImageBinding.setImageOrHide`, which probably hides the image when the value is null.

`TextViewBindingAdapter.setText` should cope with null text.

The other bindings in this set need the same treatment, and their class comments should stop saying the variables are only stored. A test should set each variable, execute pending bindings, and assert that each value lands in the right view. It should cover the message in particular, and check that the image is hidden when `dismissText` is null.